The doodle size and color popups need more from the shared popup base class than it offers today. They have to sit a few pixels above their anchor, keep a transparent background, look up the option views inside their own layout to wire click handlers, and tell the screen when they close so it can reset the tool buttons' selected state. Today the base class only shows the popup with a fixed zero offset and gives subclasses none of these hooks. The popups should support all of these so they position and behave correctly.

Right now BasePopupWindow builds its PopupWindow straight from createView() and never keeps the resulting view. It sets a transparent ColorDrawable once, in the constructor. Both show paths hard-code the position: showAtLocation on the decor view uses 0, 0, and showAsDropDown(anchor) takes no offset at all. The doodle popups call setPopupGravity(Gravity.TOP) and then want to nudge themselves up by a dp amount, look up flPaintSize1 and the other option views, set a background color of 0, and register a dismiss callback. None of that exists on the class yet.

I'll keep the created view in a field, and findViewById will delegate to it. It takes a generic T extends View so Kotlin callers can write findViewById<View>(...). The vertical offset gets stored and passed into both show paths. It could be set per call instead, but the popups set it once in their init block next to the gravity, so a field matches how they're used. The default of zero leaves current callers positioned exactly as before. For dismiss I'll add a small OnDismissListener interface on the base class and adapt it onto PopupWindow's listener with a method reference. A null listener is passed through as null so it clears the callback instead of wrapping null. setBackgroundColor just swaps in a new ColorDrawable.

Tests should check that showPopupWindow(anchor) drops down with the configured offset, and that showing at the decor view uses 0 for x and offsetY for y. findViewById should return views from the inflated content. Dismissing should fire the registered listener once, and passing null should remove it. The DoodlePopupManager subclasses and DoodleFragment need updating to the new names.